The yard integration tests leave two user-facing flows unchecked. Tapping the income statistics entry on the yard management screen could open the wrong screen, or open it without the selected parking lot, and nothing would notice. The fee setting screen's rate test tool, which quotes a fee for given entry and exit times, could also return wrong amounts unnoticed. Both tests should cover these paths: the right lot (id "1002") reaches the statistics screen, and an evening stay spanning day and night rates is quoted correctly.

The yard test already opens the yard management screen, checks the parking space count rows and stops there. I want to add a click on tv_yard_management_income_statistics. Then I take the next started activity from Robolectric's shadow application and assert two things. The component is A_Income_Statistics. The serializable extra under A_Income_Statistics.INCOME_STATISTICS_DATA is a Parking whose id is "1002". Checking the id, not just the activity class, matters because the statistics screen probably depends on that object to query the server. A bare launch check would pass even if the wrong lot were sent. This needs a new import for A_Income_Statistics.

The fee setting test already checks the day and night fields it loads: "08:00", a night first period of "120" and a daily cap of "35". I can reuse that state. I pick "费率测试" from the toll type spinner and type entry and exit times of 18:00 and 22:30 on the same day. Then I submit and wait with Server.await until tv_rate_test_fee shows "10.00". The await matters because the quote probably comes back asynchronously from the mock server. Asserting right away would be flaky.

The interval is chosen to cross the day/night boundary. My expected total splits into 120 minutes of day time costing 1 + 3 + 2 × 2 = 8, and 150 minutes of night time costing 0 + 2 = 2. That is 10, well under the 35 cap, so the cap does not hide a wrong split. I'll put that arithmetic in a comment so a later failure can be traced to one half of the calculation.